The video player screen cannot set up its player fragment. The fragment transaction in VideoPlayerActivity calls unclear single-letter methods (b(), a(...)) instead of the real FragmentManager and FragmentTransaction API, and ActivityCallbacks is imported from a package the project no longer uses. The screen should open, show the player in its container, and support back navigation.

In setUpView the activity creates VideoPlayerFragments, then calls getSupportFragmentManager().b(), and then a((String) null), a(R.id.playerViewContainer, fragment) and a() on the transaction. These names are not part of the androidx fragment API, so this code probably does not compile against the library. The intent is still clear: begin a transaction, add it to the back stack with no name, add the fragment into playerViewContainer, set its arguments from the intent bundle, and commit. I replace the calls with beginTransaction, addToBackStack(null), add and commit and keep that order. setArguments still runs before commit, which is fine because the fragment does not attach until the commit executes. The null-bundle comment stays true.

The ActivityCallbacks import moves to lib.core.app.listener, the package other classes now use. Other code that still calls exoPlayer through single-letter names needs a look too. A test should open the activity, check that the fragment is attached to playerViewContainer, and check that pressing back pops it.